In the flash-sale countdown on the DZ009 home screen, the local variable holding the TimeDiffUtils instance is called `timer`. It sits right next to the real CountDownTimer field, `flashTimer`, so a reader can mistake which object is the time formatter and which is the timer. I want it renamed to say what it is: a time-difference calculator that gives hour, minute and second strings. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

Right now the countdown branch gets the TimeDiffUtils singleton and stores it in a final local named `timer`. It turns day display off and computes the initial H/M/S strings from either the spike start or end time, parsed as seconds. It then builds `flashTimer`, whose onTick recomputes the strings from millisUntilFinished / 1000. The local is captured by the anonymous CountDownTimer, so inside onTick the name `timer` reads as if it referred to the CountDownTimer itself, which is confusing. I'll call it `timeDiff`, the same name I'm using for TimeDiffUtils in LotteryCampaignDetailAty. That keeps the convention consistent across the codebase.

A pure rename is enough. It must stay final, or at least effectively final, because the anonymous class captures it. I need to update all uses, both in the initial calTimeDHMS/setFlashTime call and inside onTick. I'll keep the start-versus-end priority, the seconds-to-milliseconds conversion, the `time > 0` guard and the setCanShowingDay(false) call exactly as they are. I also need to check that the new name doesn't shadow a field called `timeDiff` in this class or in HomeFrag_PT018. No new test is needed beyond what already exists. If there is a test, it should confirm that the countdown label still shows the same hour, minute and second strings on the first render and on each tick.